The node-setter fields (dl6.K, L, M, N) and the icon values from MiqdarIcons are still typed with the opaque names c20 and zr1 in ComposeHelpers. Other helpers that build the same layout nodes are moving to readable type names, and ComposeHelpers should match them. A reader should be able to tell what each value is, such as a node setter or an icon spec, and behaviour must not change.

In ComposeHelpers the box-layout block reads four setters from dl6: M for the measure policy, L for the locals, N for the key hash and K for the modifier. It passes each one to wm1.W along with its value. All four locals are declared as c20. The offline icon in the error chip and the return type of navTabIcon are zr1, which conveys nothing. The other composables that emit layout nodes, CostPlusPanel, ScreenContentBlock, ContractForms and ContentLambda9, are switching these same locals to NodeSetter. The new helper surface, DiscriminatorKt.updateKeyHash, also takes a NodeSetter. The icons of MiqdarIcons are described as TextStyleSpec. I retype the locals here to NodeSetter and the icon values and navTabIcon's return to TextStyleSpec, so this file matches the others.

This is only a declared-type change. The values still come from dl6.K through dl6.N and MiqdarIcons, so the calls to wm1.W and wm1.S and the switch on tab.ordinal() keep their current inputs. The keyHashUpdate local stays pq, because its counterparts elsewhere keep pq too. Before relying on this I still need to check three things. NodeSetter must be what dl6.K through dl6.N are declared as. TextStyleSpec must be what getOffline() and the navTabIcon case returns now produce. Every caller of navTabIcon must accept the new return type. A compile of this file and its callers is the real test, together with an existing screen check that the box layout and nav icons render as before.